Tapping a bidding-related notification or message opens nothing useful today. The other order notifications already go to their matching detail screens. A bidding item should open the bidding form details, using the data carried in its payload, so users can act on the bid directly.

This file already routes users to many screens. It imports AddressListActivity, ContractInfoActivity, MainActivity, VerificationActivity and several order detail activities: HysOrderInfoActivity, OrderInfoActivity and ZmjOrderInfoActivity. It is probably a dispatcher that picks a destination by message or notification type. There is no bidding-form destination, so a bidding item has nowhere to go. I will add a branch that opens BiddingFormInfoActivity.

That screen probably needs an identifier taken from the incoming payload. I plan to read it with fastjson's JSONObject, so I am importing that too. The alternative is to reuse one of the existing order detail activities, but those are built for other order kinds and would show the wrong data. I still need to check which key the payload uses and what extra BiddingFormInfoActivity expects. A missing or malformed field should not crash the handler. A test should confirm that a bidding payload starts BiddingFormInfoActivity with the right id and that existing order types still route as before.